When branding is disabled and the home screen's pharmacyColorString cannot be parsed as an RGB colour (for example "#007A5E"), resolving the toolbar colour throws. The toolbar should fall back to the brand accent colour, the same as when no colour is set.

Right now the when-branch for the home screen colour takes pharmacyColorString only when isBrandingDisabled is true and passes it straight to parseRgbColor. If the string is not in the form the parser expects, the exception comes out of the styler, and the comment says so outright. Nothing reaches the outer `?: resolveBrandAccent()`. A hex value like "#007A5E" is probably a normal thing for a pharmacy to enter, so it should not break the screen.

The smallest fix is to wrap the parse in runCatching and use getOrNull. A bad string then acts like a missing one. The branch condition is false, the else gives null, and the elvis picks the brand accent. I keep the existing when shape and wrap both the condition and the result, so the two stay the same. I also update the comment. The test should write a homescreen.json with "#007A5E", start MainScreen, and check that the toolbar's ColorDrawable is R.color.wub_red.